The notification code in the service is hard to read. It looks up the notification manager by a raw string name, stores it in a variable with a vague name, and sets the auto-cancel flag through a confusing doubled assignment. The logging in the event fetch task and the parameter naming in the database manager have similar clumsiness. I want this cleaned up so it reads clearly, with notifications behaving exactly as they do now.

In showNotifications I fetch the manager with getSystemService("notification") and call it mManager. The literal works because it is the value behind Context.NOTIFICATION_SERVICE, but the constant says what is meant and guards against typos, so I import Context and use it. I also rename the local to notificationManager, since the m prefix suggests a field and this is a local. The auto-cancel line assigns notification.flags to the result of notification.flags |= FLAG_AUTO_CANCEL. That ends up the same as a plain compound assignment, so I reduce it to the plain |=. Behaviour stays the same: the same Notification is built, notify still uses pos as the id, and the PendingIntent and eventDao.insert logic are untouched. The deprecated Notification constructor and setLatestEventInfo stay as they are, because replacing them is a separate piece of work.

Elsewhere, DatabaseManager.open names its Context parameter activity, though any Context works. I rename it to context. EventFetchTask builds its log strings with explicit StringBuilder chains, and I switch them to simple concatenation, which gives the same text. A test should check that a tapped notification is still auto-cancelled and that ids still go up from 0.